In the indication grouping list of the alternative/substitution window, rows are built as family headers and sub-family entries. When each row is filled, a flag meant to record whether it is a parent (family) row or a child row is written into a column addressed by an empty name, so the value never reaches the intended column. Anything that later reads this flag cannot tell family rows from indication rows. It should reliably mark family rows as parents with 1 and indication rows as non-parents with 0, so expand/collapse and selection behave correctly.

While filling mWD_ZR_LISTE_GROUPE_INDICATION, the window adds an occurrence for each family and sets its label visibility, background colour (vWD_COULEUR_SEL_TITRE) and tree icon (IMG_Arbre). It then adds occurrences for the family's indications. There are two variants, chosen by the "estDonnePar" test. One uses LIB_SOUS_FAMILLE_GRAS and the other uses LIB_SOUS_FAMILLE. In all three places a value is written with get("").setValeur(...): 1 for the family row and 0 for the two indication variants. The attribute name is empty, so the write has no real target. Depending on how the framework resolves an empty name, it may do nothing or throw. Either way, the parent/child marker is never stored.

The values 1 and 0 placed next to the family/sub-family handling show the intent. This is the looping zone's "is a parent" attribute, and the zone probably declares it as EST_UN_PERE. The real cause is that the attribute name is missing from the call. The fix is to address EST_UN_PERE by name in all three spots and keep the values as they are. I could instead work out parent status from IMG_Arbre visibility or from the background colour. That would tie logic to presentation and ignore a column that exists for this purpose, so I am not taking that route.

I want to confirm that the zone really defines an attribute called EST_UN_PERE with exactly that spelling and case. Otherwise get("EST_UN_PERE") fails the same way the empty name does. I also need to check the code that reads this attribute, probably a row-click or tree-toggle handler. It should compare against 1 and 0 the way these writes assume. If other places in the project also write to get(""), they probably suffer from the same omission and are worth a search.

On edge cases: a family with no indications still gets its header row marked 1, and that is correct. The two child branches differ in which label is bold and in whether LIB_FAMILLE is visible, and both must store 0. The else branch must not leave the flag unset. Because the write happens right after the occurrence is added with its index (lWDVarLoc_numero_occ, _8, _9), the flag applies to the row just added. I do not change that ordering.

Nothing else in this block needs to change. The visibility settings, values and colours stay the same. If the attribute is missing from the zone's description, it has to be added there, and that lives outside this code.

A test should load a few families, each with indications from both branches. It should then check that every family header row reads EST_UN_PERE = 1 and every indication row reads 0, whichever label variant it uses. It should also check that the parent-dependent interaction, such as expanding a family, now reacts only to header rows.